The shared test helpers are in the wrong place. Generic "find the view showing this text, tap it, get the window's root" helpers live in the group-specific helper class, so dialer and call-record tests reach into group code just to tap a row. Two tests also repeat the same long, fragile sequence for reaching a group call's member pick. That sequence covers the permission grant, the chat's + panel, forced panel layout and waits. I want the generic view helpers with the other app-wide test support and the member-pick path written once. This will make the tests shorter and easier to keep in step.

Right now the call-jobs test uses `GroupPaths.tapText` and `GroupPaths.root` in every path: the dialer's special line, the call records and the call-back action. None of these has anything to do with groups. `GroupPaths` carries `findText`, `tapText`, a private `scrollTo` and `root` next to group-specific helpers such as `createGroup`, `openGroupList` and `openGroupSettings`. The group-join test uses `GroupPaths.findText` the same way on the QR and join screens. These are plain view utilities, so they belong beside `AppTestSupport.click`, `find`, `texts` and `settle`, and that is where I'll move them.

The move has to keep the behaviour exactly. `findText` skips views that are not `VISIBLE` and matches with `contentEquals`. `tapText` tries a direct match first, then scrolls any `ListView` row by row with a 100 ms settle until the text shows. It climbs to the nearest clickable ancestor, but if it meets an `AdapterView` parent on the way it calls `performItemClick` with that row's position and id instead. It throws an `AssertionError` with the shown texts when nothing matches, and a separate one when there is nothing to tap. `scrollTo` needs `AppTestSupport.settle`, which is already in `AppTestSupport`, so putting it there removes a cross-class call rather than adding one. Inside `GroupPaths`, callers such as `openGroupSettings` will then call the `AppTestSupport` versions. `lastDialog` stays where it is because it is dialog-specific.

The second duplication is the group call pick. The call-jobs test and `CommonSearchActivityJobTest` both run the same sequence. They grant `CALL_PHONE` through the application shadow, open the group list, tap the group name and open the chat with a 1000 ms settle. Then they click `btn_add` and measure and lay out `chat_add_recycler` at 1080 by 1000 so that its rows exist. They tap the `chat_activity_phone` string, open the next activity, assert it is a `GroupCallActivity`, and settle 2000 ms. I'll fold this into one `GroupPaths.openGroupCallPick(main, groupName)` that returns the pick activity. The forced measure and layout is the subtle part. Without it the RecyclerView probably has no laid-out children and `tapText` would find nothing, so that step has to move into the helper intact, as do the permission grant and the `instanceof GroupCallActivity` check. Putting this in `GroupPaths` fits, because it is a group path.

I could leave the view helpers in `GroupPaths` and only add the pick helper. That would keep non-group tests depending on a group class and make the next non-group test do the same. Moving them now is cheap because every caller is a test file.

Once both parts are done, the call-jobs test no longer needs `Manifest`, `RecyclerView`, `View`, `RuntimeEnvironment` or the `shadowOf` static import. `assertTrue` stays because the test still uses it. The search test loses the same imports except the `shadowOf` static import, which it still uses, plus `Robolectric`, since its manual `buildActivity(...).setup().get()` can probably go through a shared `AppTestSupport.open(intent)`; that still needs a look in `AppTestSupport`. The group-join test also needs updating, and there may be other callers of the old `GroupPaths` methods to switch over.

For verification, the existing tests are the guard. The dialer must still start a call screen with `extra_tel` "020123456", and the call-back must still work after tapping the record and the network-call action. The member pick must still list "Bob", and the search filter must still hide him. If any of these regress, the move changed tap or scroll semantics.